HomeIndexPresenter refers to the RxJava function types through the unclear names rx.b.f and rx.b.e. Those names do not match the RxJava API the rest of the app is moving to, so the presenter probably no longer compiles. The read-state merge in markRead and the HomeItemMapper row mapping should use the standard RxJava function interfaces, so the home feed builds and behaves as before.

markRead combines the home index response with the user's article logs through an anonymous two-argument function, typed today as rx.b.f. HomeItemMapper turns a response into rows, one banner row first when pictures exist, and is typed as rx.b.e. These names only make sense if they resolve to RxJava's Func2 and Func1. Other presenters and CheChengService are being moved to the public names (rx.functions.Func2, rx.functions.Func1, rx.Observable), so this file has to follow or it will break the build. I am spelling out the fully qualified rx.functions names inline rather than adding imports, to match how the other files do it and keep the edit small. A wider rename of the surrounding calls, such as source.a, is left for separate work.

The generic parameters stay exactly as they are, so nothing in the mapping or read-marking logic changes. HomeItemMapper already overrides call, which fits Func1. The anonymous Func2 in markRead still overrides a method named b, and that needs a look against Func2's interface before this compiles. The check that matters is a clean compile, plus a test that HomeItemMapper still puts the banner row first and copies code and message.